The video screen has fallen out of step with the rest of the app. The shared data layer, the grid view and the status tracker now use clearer names and a general name-value parameter type, and the video screen still calls the old ones, so it no longer builds. Separately, the pending-videos summary can keep an old "over the limit" position from an earlier pass when the pending list is recounted, so it may flag an overflow that no longer exists. The video screen should build and behave as before, and each recount should start from a clean state.

The video screen builds its video set by making a list of BasicNameValuePair, adding the "type" = "video" filter, and passing it to ShoeboxData.createPhotoSet. Its device-video collections go through createSequentialCollection. On a single-photo select request it calls ShoeboxData.selectPhoto. After attaching the grid it calls gridView.p(), and on resume it checks gridView.N before ensureLoaded. The quick-share menu item logs through statusManager.loadStory. Those entry points have been renamed elsewhere. FacetSummary and CastSessionManager now call newPhotoSet with a List<NameValuePair>, and the tracker calls in VideoTimePurchaseActivity have become trackEvent. So this file has to follow suit.

Most of the work is mechanical. I switch the parameter list to List<NameValuePair> and import that interface, because the factory now takes the general type. A list of the concrete BasicNameValuePair would not match, since Java generics are invariant. The entries themselves stay BasicNameValuePair. The calls become newPhotoSet, newSequentialCollection, refreshGrid, released and trackEvent, with the same arguments and event strings. That includes "%B %Y", uploadLimit and the "sharing:opened:quick-share-gallery:android" event. The single-photo path now maps to ShoeboxData.setUserName(photoKey). That name reads oddly for handing back a chosen key, so I want to confirm it really is the single-select hand-off before relying on it. I considered keeping the old names as thin wrappers in the data layer. But the other callers already use the new names, and two names for one operation would only drift apart.

The behavioural fix is in the pending-videos recount. When videosPending is non-null, the code resets pendingSeconds to 0 and walks the list, adding each video's whole seconds, truncated. It never resets overflowIndex. That index probably marks where the running total first passes the allowed time. If one pass sets it and a later pass has a shorter list that never overflows, the old index survives. The screen may then report an overflow at a position that is no longer valid, or even past the end of the list. Resetting overflowIndex to -1 next to pendingSeconds makes each pass independent.

On edge cases, an empty pending list should leave the index at -1 and the seconds at 0. The null-list path is untouched, so I still need to check how the rest of the code reads overflowIndex when videosPending is null. The truncation rule, where 1,500,000 microseconds counts as 1 second, stays as it is. The salt used for device collection ids also keeps its current hashing.

For tests, the compile itself covers the renames. The real check is a recount sequence. First run with pending videos whose total goes over the limit and note the index. Then recount with a list that fits, and expect overflowIndex to be -1. Then recount with the overflowing list again and expect the same index as the first time. A quick manual pass over single-select and quick share would confirm the renamed calls still do what the screen expects.